The reverb menu classes still use parameter names copied from the recording-settings menus, such as `recSettingStatus` for what is really the reverb status. They also carry redundant byte casts. This misleads anyone reading them. Names should describe reverb state, needless casts should go, and menu behaviour must not change.

`ReverbTypeMenu` takes a `DRReverbStatus` but calls it `recSettingStatus`. That name was probably carried over from the rec-setting menus. The constructor does not even use the parameter. It only builds one set item per `ReverbType`, taking the label from the name array indexed by `getByte()` and sending a `Preset` command with `(byte)reverbType.getByte()`. `addSetItem` takes a byte. I expect `getByte()` already returns a byte, in which case that cast does nothing. Compiling without the cast will confirm it.

I am renaming the parameter to `reverbStatus` and dropping the cast rather than adding any new helper. The same pattern has to be cleaned up in the sibling menus too: `ReverbOnOffMenu`, `ReverbSourceMenu`, `ReverbLevelMenu`, `ReverbMenu`'s field, and `addSetItem`'s own parameter and cast. The matching casts in the system and sample-rate menus should go as well. A test should pin down that each reverb type still produces an item with its expected name and Preset byte. The byte values must stay identical because nothing functional should change.